The schedule-payment pager controller references names that do not match the libraries the app depends on. Its imports point at packages such as `annotation`, `rxschedulers`, `uischedulers`, `viewevents` and `rxdisposables`, and it calls unclear members like `e_2.i()`, `EventBus.f().q(...)`, `router.l(...)`, `t()`, `M()` and `U(...)`. It probably does not build against the real androidx, RxJava 2, RxBinding 2, EventBus and Conductor artifacts. It should compile against those libraries and be readable. Search, back navigation, page refresh and screen pushes must behave exactly as they do now.

Right now the controller is written against a set of names I can't map to anything the project declares. `NonNull` comes from a bare `annotation` package. The search stream is an `e_2<String>` built with `e_2.i()`. Scheduling goes through `IoSchedulers.io()` and `MainThreadScheduler.mainThread()`, and text events come from `EditTextEvents.textChanges`. Subscriptions are stored with `disposables.c(...)`. Events go out through `EventBus.f().q(...)`, and the Conductor router is driven by `l`, `t`, `M` and `U`. The logic around these calls looks sound; the problem is only that these identifiers probably don't exist in the real libraries, so the file won't compile and is hard to follow.

The fix I want is a direct one-to-one mapping onto the public APIs of the libraries already used elsewhere in the module. The `NonNull` import becomes androidx's. The subject becomes `PublishSubject.create()`, which matches how the field is used: it is seeded with "" and fed by the text observer. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The text source becomes `RxTextView.textChanges`, which offers `skipInitialValue`. `CompositeDisposable` from `io.reactivex.disposables` takes subscriptions through `add`. The bus calls become `EventBus.getDefault().post`.

For Conductor, the uses tell me what each call must be:
- `router.l(className)` is a lookup cast to a controller and null-checked, so it is `getControllerWithTag`.
- `t()` is a boolean guard before popping, so it is `hasRootController`.
- `M()` pops, so it is `popCurrentController`.
- `U(RouterTransaction.with(...))` is `pushController`.

I considered wrapping these in small local helpers instead, but that would just add another layer of unclear names. The point is for the code to read like ordinary use of the libraries.

The behaviour to preserve is subtle in places, so I'll keep every argument and operator order untouched. The pipeline stays as it is: `debounce` then `distinctUntilChanged`, with `subscribeOn` and `observeOn` in the same positions. The text stream keeps `skipInitialValue` and its 500 ms debounce before `AppUtils.createSearchObserver(searchSubject)`. The focus listener still posts "Account" for page 0 and "IMPS" for page 1 only. In `handleBack`, the `selectedState.equals("ACTIVE")` branch still returns true after a conditional pop. The branches that finish the activity keep their current null handling. The page-refresh code still calls `refreshList(true)` only when `isListEmpty()`, after `Objects.requireNonNull` on the page router.

The same unclear names appear in sibling files: `SearchPayeeBaseController`, `SearchPayeeController` and `BeneficiaryManagementController`. They need the same treatment so the module builds as a whole. The base controller also has Mosby presenter and view-state return types and a lint-suppression annotation that need their real names, `MvpPresenter`, `ViewState` and `SuppressLint`. `SearchPayeeController` imports a `DisposableGroup` that should become `CompositeDisposable`. Beyond those, I still need to check other callers for the same patterns before calling this done.

The `createSearchObserver` helper in `AppUtils` receives the subject. I should confirm its parameter type accepts a `PublishSubject<String>`, and also that `SearchTextEvent` and `PayeeDetailsHolder` constructors are unchanged.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that, I'd pin down a few behaviours:
- With a mocked `Router` where `hasRootController` is true, `handleBack` on the "ACTIVE" state calls `popCurrentController` and returns true.
- A subscriber registered on the default `EventBus` receives a `SearchTextEvent` whose query matches what `publishSearch` was given and whose page index is the pager's current item.
- The payee option cases ("add_to_beneficiary", "deletePayee", "favourites") post a `PayeeDetailsHolder` with the right action string and position.
- The push cases hand a `RouterTransaction` to `pushController`.